The recharge window test carries its own way of signing a phone in. It registers a listener on the auth notification, drives the routed login service through the sms code request and the login, and polls the main looper until the login holds. A new job test for the signed-in user's profile needs the same sign-in, and copying this block into every test that needs a signed-in phone means the copies will drift apart. The sign-in should live in one place the tests share, and each test should only say which phone to use.

Today `RechargeWindowTest.signIn()` does the whole sign-in itself. It holds a static `authListener` in the class because the notification center keeps its listeners weakly, and it gathers auth events into a `CopyOnWriteArrayList`. It registers that listener on `LoginNotifyId.AUTH`, gets `ILoginService` from `RouterServiceManager`, asks the server to send an sms for "13900000019", and logs in with `AuthServer.smsCodeOf(phone)`. It then idles the main looper and sleeps 10 ms per round, for up to 3000 rounds, until `isLogined()` holds, and on failure it asserts with the collected events as the message.

The new `UserInfoJobTest` needs the same steps for "13900000018", and it already reaches for `TestStart` for launching, taps and waiting. So the sign-in belongs in `TestStart` as `signIn(String phone)`. The recharge test's `signIn()` then just calls `TestStart.signIn("13900000019")`. That lets it drop the notification, login-service, `AuthServer` and collection imports, and it no longer needs to declare `InterruptedException`. A JUnit rule or a base class would also work, but the tests already share static helpers in `TestStart`, so one more helper fits best. I still need to check that `Looper` and `shadowOf` are used elsewhere in this file before I remove those imports.

The shared helper has to keep what makes the current one work. It must hold a strong reference to the listener so the weak registration is not lost. It must wait for `isLogined()` while idling the main looper and not just sleep. It should still fail with the auth events in the message when the login never completes. Registering the listener again on each call must be harmless, since several tests will call it. The recharge test should pass unchanged, and the user info test should sign in and then see its profile fetched and kept.